The splash screen activity has accumulated needless noise that makes it harder to read and keeps drawing IDE warnings. It holds imports that exist only to support explicit lambda casts. It keeps a local variable that just copies another so a lambda can capture it. It builds a Handler and a Runnable as separate locals only to post one delayed call. I would like this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same delayed category load, the same JSON fields read, and the same download callbacks.

Right now `onCreate` ends by creating a `Handler`, storing `this::loadCategories` in a `final Runnable r`, and calling `postDelayed(r, 3000)`. Neither local is used again. I can fold them into a single `new Handler().postDelayed(this::loadCategories, 3000)` call. It posts the same runnable with the same 3000 ms delay on the same looper, since the no-argument `Handler` constructor is used in both forms.

In the category response handler, the code parses `res` into `json` and then immediately declares `final JSONObject json1 = json`. Every later lambda passed to `runOnUiThread` reads from `json1`: the Date, Tkn, VCode, VTitle, VDesc, Logo and Category fields in the 101 branch, Msg in the next branch, and Title, Description, MainTitle, Btn and App in the close-app branch. The alias is probably left over from pre-Java-8 rules, when a captured local had to be declared final. `json` is assigned exactly once and never reassigned, so it is effectively final. The lambdas can capture it directly, and I can drop `json1`. Nothing else changes: the same object is read, the same prefs are saved, and the same view text is set. I should still check the other code paths in that method for any later assignment to `json`. If one exists, the capture would stop compiling, and the compiler would tell me.

In `downloadLogo`, the listeners passed to `setOnStartOrResumeListener` and `setOnPauseListener` are empty lambdas cast explicitly to `OnStartOrResumeListener` and `OnPauseListener`. Those casts add nothing, because each setter takes exactly one functional interface type, so the lambda's target type is already unambiguous. Removing the casts makes the `com.downloader.OnPauseListener` and `com.downloader.OnStartOrResumeListener` imports unused, so they go as well. The other PRDownloader imports stay, because `OnDownloadListener`, `PRDownloader` and `Status` are still referenced. The cancel listener keeps using `SplashActivityHolder`, and the progress lambda keeps its logging expression.

I considered going further here. I could replace the anonymous `View.OnClickListener` on `goButton` with a lambda, or move the Handler to `new Handler(Looper.getMainLooper())` to avoid the deprecated constructor. I am leaving both alone. The click listener conversion is a separate stylistic choice. Changing the Handler constructor is a behavioural question about which looper it binds to, and it deserves its own look. This pass should stay strictly behaviour-preserving so it is easy to review.

The same cleanup is happening alongside in `FullScreenActivity`. There, `findTaskId` boxes `-1` into an `Object` and casts it back to `int` on return, and the progress logging casts a `long` percentage to `int` just before turning it into a string. Those become a plain `int` local and a direct `String.valueOf(percentage)`. `progressBar.setProgress` keeps its `(int)` cast.

There is no new logic to test. What matters is that the splash flow behaves as before. Categories still load about three seconds after `onCreate`. On a Success of 101 the same preference keys are written from the same JSON fields, and the logo download starts. The close-app branch still fills its four text views and wires `goButton` to the `App` value. A build with no warnings about unused imports or redundant casts confirms the cleanup itself.